The three hotspot lookup methods in the GPS hotspots data manager, for artificial reefs, pro spots and fishing chips hotspots, store the user's latitude in a local variable misspelled as "latitutde". The typo appears many times per method, makes the bounding-box math harder to read and search, and is easy to copy into new code. Please correct the spelling in all three methods so the code reads cleanly. Nothing about how hotspots are found should change: the same location and radius must produce the same search box and the same results.

Each of the three lookup methods builds a rectangular search box around the caller's position before querying a table: "artificial_reefs", "pro_spots" and "fishing_chips_hotspots". Each copies location.inLatitude into a float named latitutde and location.inLongtitude into a float named longitude. It converts the radius from nautical miles with nauticalMilesToKilometers, then works out lat1 and lat2 by adding and subtracting Math.toDegrees(radiusKM / 6371). The longitude edges lon1 and lon2 use the same angle divided by the cosine of the latitude. The misspelled name is used in the initial assignments of lat1 and lat2 and in both cosine terms, so it turns up several times in every method.

Nothing is broken at runtime. The problem is only the name: it sits next to a correctly spelled longitude, which makes the pair look inconsistent. Searching for "latitude" misses it, and the three methods are clearly copies of one another, so each new method would probably copy the typo again. I am renaming the local to latitude everywhere it appears in all three methods, so the code and its comments use the same word.

The repeated box math suggests a larger refactor, such as pulling the bounding-box computation into one shared routine. I am keeping this to a rename. A shared routine would change the structure of three methods and needs its own review. Renaming a local variable cannot change behavior, as long as the new name does not collide with anything. I am also leaving inLongtitude alone. It is a member of the location type, not a local here, so renaming it would probably reach into other files and callers. That deserves a separate change.

The real risk in a rename like this is shadowing. If the class, or anything else in these methods' scope, already has something called latitude, a local with that name would hide it. Any later line in the method that meant the outer one would then quietly read the local instead. Before renaming, I need to check each of the three method bodies, past the parts I am editing, for existing uses of latitude, and check the class for a field with that name. I also have to catch every occurrence in each method, including both cosine terms. A missed one will not compile, so the compiler will catch that case rather than letting it through silently.

The math itself stays the same, including its existing quirks, which the first method's comments describe. Near ±90 the cosine approaches zero and the longitude span grows without bound. No wrap is applied past ±180. A negative radius reverses the BETWEEN range, so no rows match. None of this depends on the variable's name, and I am not changing any of it here.

A test for this change should show that the behavior did not move. For a fixed location and radius, each of the three methods should produce the same lat1, lat2, lon1 and lon2, and return the same rows. The comments give usable reference values. A 10 nautical mile radius becomes 18.52 km, which is about 0.167° of latitude, and at 30° latitude the longitude half-width is about 0.192°. Asserting these within a tolerance would pin the box math, and it would also protect any later attempt to merge the three copies.